The title bar listener on the pending-approval screen branches on bare numbers, 4 and 2, to decide whether to open the approval history or go back. A comment is the only explanation of those numbers. Readers have to trust that comment or check the title bar library. The checks should name the button they mean, so the code explains itself. The screen's behaviour must stay the same.

In PendingApproveActivity, the listener on binding.titleBar compares action against the literals 4 and 2. On 4 it builds a Bundle named mBundle1, puts institution_id in it (the history screen reads that value through getExtras()) and starts HistoryApproveActivity. On 2 it calls onBackPressed(). Nothing is broken. The trouble is that the numbers only make sense through the comment above them, and that comment can go stale without anyone noticing.

The title bar is CommonTitleBar from the wuhenzhizao library, which probably exposes named action constants. I'll import it and compare against CommonTitleBar.ACTION_RIGHT_BUTTON and ACTION_LEFT_BUTTON. That is better than defining private constants here, because it ties the meaning to the library. I still need to confirm those two constants really equal 4 and 2, or the buttons would swap or stop responding. The comment can then just describe intent, and mBundle1 can become bundle.

No other file needs to change. A test, or a quick manual check, should confirm two things. Tapping the right button opens the history screen with institution_id in its extras. Tapping the left button goes back.